The JSON bean classes annotate their fields with an opaque `c_2` annotation from unclear packages instead of Gson's readable `SerializedName`. This makes the serialized key mapping hard to read and maintain. The beans should use Gson's standard annotation, and every field should keep its existing JSON key.

UploadResultItemBean imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. It is unclear what that annotation is, and a reader cannot tell at a glance that it sets the Gson key. Other beans use a differently packaged `c_2` with a bare value. I want all of them on `com.google.gson.annotations.SerializedName`. Doing this here, in the lib PaperSheetBean, and in the two teacher-side TestbankBeans and PaperSheetBean gives one consistent style. I'm not adding a custom FieldNamingPolicy because several keys don't follow a single rule. `gameMode` maps to "mode" here and in the paper and testbank beans, and `forceDeleting` is camelCase.

The keys must stay exactly as they are: "id", "repeat_count", "game_id", "mode" and "type". A test should round-trip this bean through Gson and check that `repeatCount` reads "repeat_count" and `gameMode` reads "mode". Whether Gson actually honors the old `c_2` at runtime, and whether serializing this bean for upload depends on it, is something I still need to check. If Gson currently ignores it, the wire format may change.